ClassReceiverValue and its neighbouring receiver-context types in the context package are hard to read and maintain. Their types and calls use opaque short names such as e_2, b_2, g0_2, g and o(), so nobody can tell what they mean. Express them in terms of the real descriptor and type APIs so the code is understandable, with behaviour unchanged.

ClassReceiverValue takes a descriptor typed b_2 but stores it in two fields typed e_2. It implements g plus ClassDescriptorProvider and answers getType() and toString() through classDescriptor.o(). The sibling interfaces tell me what these names are. ClassDescriptorProvider will return ClassDescriptor and extend ReceiverValue, so e_2 is ClassDescriptor and g is ReceiverValue. TypeProvider will give g0_2 as KotlinType. o() is then probably the descriptor's default type. The constructor parameter has to be a ClassDescriptor or a subtype of it, or the field assignments would not type-check. I map it directly rather than keep a separate b_2 type.

I swap the imports for the kotlin.reflect.jvm.internal.impl ones and use defaultType in both places. equals and hashCode already key only on classDescriptor, and the KDoc says so, so they stay. The sibling interfaces and receiver contexts move to the same names, and the files must compile against each other. A test should check that getType() and toString() reflect defaultType, and that two instances over one descriptor are equal and hash alike.